The settings switch that makes the toolbar hide on scroll relies on an unclearly named layout-params type, `s4.b_2`, and its bare field `a`. Code using the real app bar library cannot read it. The switch should set the toolbar's scroll behavior through the app bar's own layout params, so that hide-on-scroll works as intended and stays easy to read.

Right now `onCheckedChanged` casts the toolbar's layout params to `s4.b_2`. It writes 5 into field `a` when the switch is checked and 0 when it is not, then calls `setLayoutParams`. The comment says the cast only works if the toolbar's params really are that type. It is unclear what `s4.b_2` is. Nearby code is moving to the standard Material classes: `AppBarLayout.Behavior` callbacks, `Snackbar`, and an `AppBarLayout.OnOffsetChangedListener`. So the toolbar's params are probably `AppBarLayout.LayoutParams`, and field `a` is probably its scroll flags.

I will cast to `AppBarLayout.LayoutParams` and call `setScrollFlags` with the same values, 5 or 0. That keeps the behavior identical and names what the value means. The cast still throws if the toolbar ever sits outside an `AppBarLayout`. The existing comment that names `s4.b_2` and field `a` needs rewording to match.

A test should check that checking the switch gives the toolbar scroll flags of 5, unchecking resets them to 0, and the second switch's enabled state follows as before.